Creating the restaurant-worker table sets up its two foreign keys the wrong way round. The restaurant column points at the employee table and the employee column points at the restaurant table. Each column should reference its own parent table, so that worker rows link the right restaurant and employee.

Right now tblRestaurantWorkerKeys declares a foreign key on tblRestaurantWorkerFields[1][0] referencing tblRestaurant's first field, and a second one on tblRestaurantWorkerFields[2][0] referencing tblEmployee's first field. From the column layout, index 1 is probably the employee column and index 2 the restaurant column. That makes the constraints cross-wired: inserts would be checked against the wrong parent table, and they would fail or link the wrong rows.

The fix is to swap the two indices. Index 2 then references tblRestaurant, and index 1 references tblEmployee. The referenced tables, the column at [0][0] on each side and the string layout all stay as they are. I still need to check the field array definition to confirm which index holds which column name, since the fix rests on that. A test should build the table, then insert a worker row with a valid restaurant id and a valid employee id and expect it to pass. A row with a nonexistent restaurant id should be rejected.